The book detail screen's comment and reward streams are loosely typed. Comments arrive as a count paired with a list of Any, and the top-three rewards as a string paired with a list of Any, so every consumer has to cast. Tapping the like button on a comment always sends a like; it can never be undone. The screen also has no way to report the result of deleting a comment or of fetching the book's share information. I want typed comment and reward data, a like button that toggles, and observable results for delete and share.

Today `BookDetailViewModel.observerComment` pushes the result of `commentRepo.listLatestComments(bookId)` into `commentSubject`. That subject is typed `Pair<Int, List<Any>>`, and on failure it falls back to `0 to emptyList()`. `rewardSubject` is `Pair<String, List<Any>>`. The like flow has three steps. `clickVoteCommentSubject` carries only an `Int` id, throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)`. It then calls `commentRepo.likeCommentFlowable(id)` and reloads comments each time that emits. The id alone says nothing about whether the comment is already liked, so the request can only ever be "like".

I'll make `commentSubject` a `List<Comment>` and keep the documented rule that a failed fetch still emits, now as an empty list. `rewardSubject` will carry the reward top-three object directly. For the like, the click event has to carry the comment itself, so `clickVoteCommentSubject` becomes a pair of position and `Comment`. The handler then calls `commentRepo.submitCommentLike(comment.id, !comment.isLiked())`. I could have looked up the comment's state inside the view model from the last list emitted, but the view model keeps no copy of that list. Passing the clicked item is simpler. The position goes along so the view can find the row, though the like handler ignores it for now and still just re-runs `observerComment()`.

For delete and share I'll add two subjects that wrap results in `ComponentResource`. One carries the deleted row's position, and the other carries `ShareInfo`. That way the fragment can tell loading, success and failure apart. I'll also make `bookRepo` non-private, because the fragment side probably needs to reach it directly. I still need to check that `PublishSubject` is imported here. Anything that subscribes to `commentSubject`, `rewardSubject` or `clickVoteCommentSubject` has to change to the new types, including the fragment and `BookDetailAdapter`. A small helper file gives this package `getCode`/`getDesc` on `Throwable` for the error handlers. The fragment and activity also gain entry points for opening the screen.

There are edge cases to cover. Two fast taps on the same comment within the 400 ms window collapse into one request. Taps after that window use the `isLiked()` captured when the click was emitted, and that value goes stale until the refetch lands. A test should check that an unliked comment sends `true` and a liked one sends `false`. It should also check that a successful like triggers a new comment fetch, and that a failing `listLatestComments` still emits an empty list to `commentSubject`.